When loading saved jobs fails and the list is still empty, the screen shows nothing at all, with no message. Scrolling afterwards asks for a later page rather than retrying the first one. An empty list should show a failure message, and a retry should start again from page one.

In the scroll listener, the next fetch is triggered once firstVisibleItem + visibleItemCount >= totalItemCount - 5, and it always asks for pageRequested + 1. If the very first request failed, pageRequested has probably already moved on, so a retry skips page one and the list never gets its first rows. I'll pick the page from what the adapter holds instead: if savedJobsAdapter.getCount() is 0, request page 1, otherwise pageRequested + 1. I'm deliberately not resetting pageRequested inside the failure handler, because how and when fetchSavedJobs updates it still needs a look.

In displayFail, the code turns off the bottom loading indicator and then does nothing inside the getActivity() != null check. When the adapter is empty, I'll set noJobsView to "Failed to retrieve saved jobs" and make it visible. If rows are already loaded, I'll leave the view alone, because a failed later page shouldn't hide them. A test should check the empty-list failure message and that a retry with an empty adapter requests page 1.